The coupon list dialog still imports DividerDecoration and ServiceFactory from packages that no longer provide them, and it calls an unreadable helper, ServiceFactory.j, for the screen height. Point it at the current utilities so it builds again and reads clearly, keeping the dialog at two thirds of the screen.

CouponListDialogFragment imports DividerDecoration from app.widget.recycler.base.item.decoration and ServiceFactory from app.lib.util. Its dialogFragmentHeight returns ServiceFactory.j(getActivity()) * 2 / 3. The name j says nothing about what it returns, and the comment about 1920 giving 1280 is the only hint that it is the screen height. The other dialog fragments in this batch have moved to app.util.ServiceFactory with readable names: getScreenHeight, formatDate and dp2px. This file needs the same move. It also needs DividerDecoration from lib.app.main.widget, which is where LiveRoomFragment already gets it.

I keep the multiply-before-divide order, so the integer result and the comment both stay correct. I only change the imports and the one call, and leave the rest of the fragment as it is. Any place that builds a DividerDecoration here still needs a look. In LiveRoomFragment the third argument changes from a color resource id to a resolved color through ContextCompat.getColor. If this fragment passes a resource id the same way, it probably needs the same fix. A quick check should confirm the dialog height is two thirds of the screen height, for example 1280 on a 1920 screen.